The edge panel keeps showing stale contact rows after things change. If I turn off names in Settings, edit a contact's actions, or a contact picks up a new messenger chat (from a background refresh or when I link a conversation id in the friend list), the panel still shows the old name, avatar and tap behaviour until the app is restarted. Only padding and text colour update. I want any such change to show the next time the panel is displayed.

Right now the factory keeps built rows in mHashmap_Contact. When a row is cached, the view already holds its visibility, click intents, avatar and name, and the code only applies padding and text colour again. The name-visibility branch and the action wiring run only for uncached rows, so a cached row keeps whatever it had when it was built. That is why the name setting, action edits and newly found chats never reach rows that already exist. Reapplying everything on every cached row would defeat the cache. Clearing it on every reload would do the same. The app already has a way to flag that the panel needs updating (AppPreferences.isUpdateContactPanel), so in onDataSetChanged, case 1, I clear mHashmap_Contact before updateFriendList when that flag is set. I guard against the map being null. I'll rewrite the comments so they stop saying cached rows keep stale names.

The flag only helps if every path that changes a friend sets it. The background refresh in this factory calls updateFriend without raising it, so I set it there. ListFriendFragment also needs to set it when it stores a copied messenger id. Whether the settings toggle and the edit screen already raise it, and where it gets reset, still needs a look. Tests should cover four things. Turning names off hides the name on the next showing. Unchecking Message leaves Call, so a tap dials straight away. A refreshed Telegram chat makes the tap show both actions. Linking an id in the friend list leaves the flag set.